The buy-account screen can crash when a network response arrives after the user has left it and its view is gone, because the marquee and popup code still touch views that no longer exist. Also, a failed "hot/new/low" list request still advances the page counter, so later loads skip a page. Both should be fixed.

The fragment's views are bound with an unbinder, but it is never unbound when the view is torn down. The asynchronous callbacks in initData and related requests also assume the view is still alive. The marquee callback inflates rows into marquee_root whenever code is 1. The popup callback builds a PlugInScreenBean and shows it over ll_root whenever type is 8. Once the view is destroyed, these references are stale, or null after unbinding, so late responses probably crash.

I will override onDestroyView to call unbinder.unbind(), so the bound fields become null once the view is gone. Then each callback checks its root view for null alongside its existing condition. I prefer this to cancelling every request because it is local and cannot miss a path. The popup comment says the flag reset after the type check still runs for other types, and that reset stays outside the guard. For paging, when the outer check on the list response fails, I will decrement hotNewLowPage so a retry asks for the same page. Tests should cover a response arriving after onDestroyView without crashing, and a failed page leaving the counter unchanged.